When a chat message is bound again (for example when the list rebinds its row), the text selection handler gets moved to the new TextView, but that also selects the whole message, highlights it, and opens the action popup. It also dismisses any other active selection. Moving the handler to a view should only update which view it belongs to. Selecting the text and opening the popup should still happen on a long press or an explicit request to show the menu.

Right now `showOn(view)` does two things at once. It dismisses whatever handler is `active`, makes this one active, stores `view` as `textView`, spans the highlight over the whole text, and calls `onOpen`, `onTextChanged` and `onTextConfirmed`. `showMenu()` only forwards to `showOn(textView)`. So any code that calls `showOn` just to point the handler at a freshly bound view also pops the menu and takes over the single active slot. That is the bug. I want to split the two jobs. `showOn` becomes a rebind: it clears any selection left on the old view and stores the new one. `showMenu` takes over the dismiss-other, become-active and select-and-confirm logic, working on the stored `textView` and returning early if there is none. I prefer this to adding a flag on `showOn`, because `showMenu` already exists and callers can keep using it as the "show" entry point.

The long-click listener has to call both: `showOn` to move to the clicked view, then `showMenu`, so long press behaves as before. The class doc should name `showMenu` as the method that selects. Other callers of `showOn` still need a look. Any caller that relied on it to open the popup now has to call `showMenu` as well. A test should pin down that `showOn` alone fires none of `onOpen`, `onTextChanged` or `onTextConfirmed` and leaves the text unhighlighted. It should also check that a long press, or `showMenu`, still selects the whole text and confirms it.